The UDP parser in PacketBuilder returns a result type whose name and fields describe cryptography (salt, iv, blockSize, rounds), though it carries packet addresses, ports and payload. Callers are hard to read and easy to get wrong. The parsed UDP result should be named for what it actually holds.

Today parseUdp checks for protocol 17, slices out the payload with copyOfRange, and packs ipv6, srcAddr, dstAddr, two ports and the payload into a CryptoParams. Its users read those values through misleading names. DnsPacketTask compares u.blockSize to 53 and u.iv to the tunnel addresses. UdpSession maps isEnabled, key, rounds, iv and blockSize onto its own fields. The TCP path has the same issue: TunnelConfig exposes ports as mtu and prefixLength and sequence and acknowledgment numbers as startTime and endTime. A field mix-up in any of these would compile cleanly and go unnoticed.

I am giving parseUdp its own dedicated type instead of renaming CryptoParams in place, because CryptoParams may still be used elsewhere for actual crypto. That needs a look before anything is removed. The new type takes the same constructor argument order: ipv6, source, destination, sourcePort, destinationPort, payload. So the parsing logic stays as it is. DnsPacketTask, UdpSession and the cast in the default branch all need updating, and TCP gets the same treatment with TcpSegment. A test should parse a known UDP packet and check that each named field carries the right value, especially that destinationPort is 53 for a DNS query and that source and destination are not swapped.